In insertVLEntry, the local variable that holds the SQL is called `select`, but it actually holds a DELETE and an INSERT statement. The misleading name makes the valuelist setup step harder to read and maintain. It should get a neutral name that fits what it stores, with no change in behaviour.

insertVLEntry logs that it is making the ValueList entry. It then deletes any existing valuelist row with listname 'CATEGORY' and value 'SRV', and inserts a fresh 'SRV' row described as 'JMIG-SAP Service Item'. Each statement passes through MxSql.execSql, with the string held in a local called `select`. Neither statement is a query, so anyone reading the method could expect a read where there is only a write. I am renaming the local to `sql`, a generic name that covers both statements.

This is a rename only. The SQL text, the order of the two statements, the log messages and the surrounding try block all stay exactly as they are. The variable is declared and used only inside this method, so no other code has to change. No new test is needed beyond checking that the method still compiles and still runs the same DELETE and INSERT.